Nothing checks what happens to a list data source when one of its listeners throws while a writer finishes. If that failure left the write lock held, every later writer would hang for good. I want a test that guarantees the source stays writable afterwards.

The existing tests in ReadWriteAccessTest cover readers and writers getting through with latches and three-second waits. None of them covers a DataSourceListener whose contentsChanged throws during DefaultListDataSource.writeFinish. That change event is fired at the end of a write, so the danger is that the exception escapes before the lock is released. I still need to look at writeFinish to see how it orders the notification and the release. Since only the test is planned here, the test is meant to pin the behaviour down, not to drive a fix.

The test registers a listener that throws IllegalStateException, does a writeBegin, addData and writeFinish, and catches that exception. Whether writeFinish passes it on is not what I want to assert. A second thread then runs writeBegin, counts down a latch and runs writeFinish, and the main thread asserts that the latch is reached within three seconds, the same style as the neighbouring test. I make the thread a daemon so that a source left locked fails the test instead of keeping the JVM alive.